When a game launch fails in the EmPower launcher, for example during download, the caller's launch callback never hears about it. The onDownloadFailed notification goes missing, so the UI never learns the download failed. The failure must reliably reach the callback that was registered for the launch.

Today the failure path logs the code and reason, unregisters the lifecycle hooks, and calls task.cancel(). It then posts notifyFailure to the main handler. notifyFailure reads task.getCallback() only when the posted runnable runs. Cancelling the task clears its callback, and that happens before the post executes, so getCallback() comes back null and onDownloadFailed is silently skipped. The comment I'm adding records this: cancelling empties the task's callback, so it has to be taken out first.

The fix is to read the callback into a local before cancel() and hand it to notifyFailure as a parameter. notifyFailure then no longer reads task at all. I'd rather not reorder cancel() after the notification. Cancellation should still happen immediately on the failing thread, and the countDown in the finally block stays as it is.

Edge cases: if task is null the callback is null and nothing is delivered. That is the same as before. A test should launch, force a failure, and assert that onDownloadFailed receives the same code and message on the main thread after cancellation.